Several file helpers open streams and scanners but only close them on the success path. If a read or write throws partway, the input or output stays open. Every opened stream should be closed however the method exits, so that file handles are not held until garbage collection.

Right now copyUriToFile opens an InputStream from the content resolver and a FileOutputStream on dest, loops over 1024-byte reads, and closes both only at the end. Any exception from read or write skips those close calls. In getBitmap, the asset stream passed to BitmapFactory.decodeStream is never closed at all. The same pattern shows up in ColorStore's storeToXML output and in StoragePaths, where Scanners over /proc/mounts and /system/etc/vold.fstab are probably never closed.

I'll use try-with-resources rather than finally blocks with null checks. It is shorter, closes the resources in reverse order, and keeps a close failure as a suppressed exception. In copyUriToFile, if creating the FileOutputStream fails, the input stream still gets closed. The existing catch blocks and throws clauses stay as they are, and flush keeps its place before the close. A test should pin down that a copy still produces identical bytes, and that a failing write leaves no stream open.